When a test item's defect list is replaced, the defects it used to hold still think the item uses them, so a removed defect keeps reporting itself as in use. Separately, a defect and its own earlier copy from before it received an error id count as two different entries in a hash set, even though they compare equal. Both should behave consistently.

In RenveliaTreeNode.setErrorReference, the loop meant to remove the node as the source of its defects walks the incoming list, not the node's current this.errorReference. When an item's references are replaced by an empty list, nothing is unregistered. The defects that were dropped keep the node in their used-in set, so isUsed stays true. The fix is to loop over the old field before it is overwritten, so every defect the node held loses the node. Any defect that is kept gets re-registered further on, probably through the newReferences handling, though that path still needs a look.

ErrorReferenceValue.hashCode hashes the errorId when there is one, otherwise created, otherwise reference. But equals falls back from errorId to created to reference when one side lacks a value. So a defect with an id and its unsent twin with the same created time are equal yet hash differently. No field-based hash can satisfy every fallback path, so I return a constant. Hash lookups get slower, but the number of defects is small. The test should pin both things: after clearing an item's references, the old defect reports not used; and a HashSet of the sent defect and the unsent one with the same created time has size 1.